The heart-rate statistics DAO goes by the name HeartRateDao2, and the database hands it out through getHeartRateDao2(). The "2" says nothing about what it does, and it is easily confused with HeartRateDao and HeartRateDaoContract. It should be renamed to reflect that it serves heart-rate statistics records.

Today the database class declares an abstract getHeartRateDao2() that returns the HeartRateDao2 interface. HeartRateDaoImpl implements that interface, and its one method, findRecords, returns HeartRateStatisticsEntity rows. Callers reach it through the accessor and usually cast the result to HeartRateDaoImpl so they can use database or insertionAdapter. These callers include the week and day presenters, the data fetcher, the batch insert task and an activity test. The name HeartRateDao2 hides that the interface serves statistics, so I want it to match TemperatureStatisticsDao, which already follows that pattern.

This is a pure rename. The interface becomes HeartRateStatisticsDao, and the accessor becomes getHeartRateStatisticsDao(). The generated implementation's cached field and its double-checked getter need the same rename. HeartRateDaoImpl's implements clause and every call site change with it. Behaviour should not change: the getter still lazily builds a single HeartRateDaoImpl. The project compiling and the existing HeartRateDetailActivityTest passing are enough to check it, and I should probably search for any other remaining uses of the old name.